Several screens call the picture-selector library through single-letter methods such as h(), g(), a(), k(), s() and b(). No one can tell what they do, and they clash with call sites that already use readable names like getPath(). I want every call site to use the library's descriptive API consistently, without changing behaviour, so that media handling can be read and maintained.

In this activity, tapping a media item reads the LocalMedia at that position and switches on MediaUtils.getPictureType(media.h()). Type 1 opens a themed image preview through PictureSelector.a(this).k(...).s(position, mediaList). Type 2 hands media.g() to Navigator.toVideoPlay. Type 3 plays audio through PictureSelector.a(this).b(media.g()). On send, the first item's g() becomes the upload url, and an empty value stops the send with a toast. I can't tell what any of these calls means without opening the library. Elsewhere, ImagePicker already calls getPath(), and the bottle view holder uses yet another preview call, so the codebase is mixed.

I'll map each call one to one onto the named API: getPictureType, getPath, create, themeStyle, externalPicturePreview and externalPictureAudio. Wrapping everything in a helper is another option, but a plain rename keeps each call site readable where it stands and matches how the other screens are being updated. One trap needs care. On LocalMedia, a() appears to be the compressed path, while PictureSelector.a is the factory, so each a() must be resolved by its receiver. Here, g() must stay the original path, not the compressed one. The same rewrite has to reach the post, bottle, blog, edit, auth and photo screens. To test it, I'll check that each of the three media types still opens the right preview, and that send still uploads the original path and still rejects an empty one.